The alarm list screen can crash when Android recreates it, for example after rotation or after the process is killed while the app is in the background. The fragment should come back cleanly and still remember whether it was opened as the main app, keeping its title bar state.

Today AlarmListFragment has only a constructor that takes a Bundle and reads "main_app" into mainApp. When the system restores a fragment it creates it reflectively through a public no-argument constructor. No such constructor exists here, so restoration probably fails with an instantiation exception. Even if it did not fail, mainApp would be lost, because it never goes into the fragment's saved arguments. I'll add an empty public constructor. In onViewCreated I'll read mainApp from getArguments().getBoolean("main_app"), since the arguments bundle survives recreation and a constructor field does not.

This only works if callers pass the bundle with setArguments. Otherwise getArguments() returns null and onViewCreated throws. The call sites still need a look. I'm keeping the Bundle constructor for now so existing callers compile, but it should also set the arguments, or callers should move to the empty constructor plus setArguments. A test should recreate the fragment, for example by rotating, and check that it does not crash and that main_app_title is visible exactly when "main_app" was true.